InsertAudioFunction is written against the cryptic names d_2 and a, and it imports AudioItem from the utils.player package. Readers cannot tell what contract it fulfils. It should implement RxJava's Function under its real name and method, and take AudioItem from the player package the rest of the app is moving to.

Today InsertAudioFunction implements an interface imported as i.a.g.d_2<Uri, Boolean> and overrides a(Uri). Its shape, one input producing one output, is probably RxJava's Function, but the name says nothing. That leaves the class hard to follow and out of step with its neighbours. Those neighbours are being moved to io.reactivex types: AddResultObserver implements Observer<Boolean>, and PlayerListAdapter uses Observable.just and map.

I switch the import to io.reactivex.functions.Function and rename the override to apply. The class keeps its type parameters, and the body that reads metadata with MediaMetadataRetriever and inserts into AudioTable stays as it is. AudioItem now comes from core.player instead of utils.player, matching PlaylistFragment.

I still need to check that the code subscribing with this function calls it through map or a similar operator. I also need to confirm whether apply should declare throws Exception, since Function.apply allows that. Compiling, then adding a track and checking that the success toast shows, is the practical test.